An adviser's screen lists that adviser's articles in its first tab, but nothing checks that tapping one of them actually works. The news flow already has an end-to-end check: open an article, fetch the page its web view asked for, and confirm that the stored text appears. The adviser flow needs the same guarantee. Opening adviser "2" and tapping the first article in the list should open the article page, and that page should show the adviser's most recent entry from the backend. Without this, a broken link or an empty page on the adviser side would go unnoticed.

The existing news test opens `StudyNewActivity`. Robolectric's WebView loads nothing, so the test takes the URL from `shadowOf(article.webView).getLastLoadedUrl()` and fetches it inline with `URL.openStream` before checking the page against the `news` and `comments` tables. The adviser test needs exactly that fetch, so I'm moving it into a small private static `fetch(String)` helper and using it from both tests rather than copying the try-with-resources block.

For the adviser flow I build `ThrowNameActivity` with the extra `tgid` set to "2". I reach the `ViewPager` `throwname_game_content`, take fragment 0 from its `FragmentStatePagerAdapter`, and find `lv_fill_overtation` in that fragment's view. One thing still needs a look: `getItem(0)` often builds a new fragment, and then `getView()` would be null. I need to confirm the adapter hands back the fragment that is actually attached. The list fills asynchronously, so I wait with `Backend.waitFor` until the adapter is set and `rows(list)` is non-empty. The list carries header views, so the first real row sits at `getHeadersCount()` on the `HeaderViewListAdapter`. I take that view and click it, and `getNextStartedActivity()` should give the intent for `CommentPaperActivity`.

The test then checks the fetched page against the `tgdj` row for `tgid` "2" that has the greatest `add_time`, taking its `content`. Comparing `add_time` as strings only holds if timestamps are stored in a sortable, fixed-width format. That is probably true, but I should check the server fixture. It also assumes the list is ordered newest first, which matches the tap on the first row. `CommentPaperActivity` must expose `webView` the way `StudyNewActivity` does, which probably needs a change there. The test pins down two things: the paper screen built from the tap's intent loads a real URL, and the page served from that URL contains the newest article's content.